Several of our Android view classes, including the full source view, the source holder fragment and the sliding menu helper, guard their logging with `Log.isLoggable` called on bare integers such as 0, 2 and 3. A reader cannot tell which level a call checks without knowing the numbering by heart. That makes it easy to guard a trace message with the debug level, or the reverse, and the mistake would not be noticed. The guards should state their level by name so the intent is plain at each call site. No logging behaviour should change.

Right now every logging call in this fragment is wrapped in a guard like `Log.isLoggable(3)` before `Log.trace`, `Log.isLoggable(2)` before `Log.debug`, and in one catch block `Log.isLoggable(0)` before `Log.error`. The pairing of number to method is consistent here: every 3 guards trace, every 2 guards debug, and the 0 guards error. So the code is not wrong today. It is only opaque, because the level is stated as a number that means nothing unless you remember the logger's ordering.

The fix I want is to name the level instead of spelling the number. The `Log` class is the natural home for those names, and the call sites will read `Log.TRACE`, `Log.DEBUG` and `Log.ERROR`. I still need to confirm that these constants exist on `Log` with exactly the values 3, 2 and 0. If any value differs, the guards would quietly start checking a different level, and messages would vanish or flood. Checking that mapping is the one real risk in this work.

I could have dropped the guards and let `Log.trace` and `Log.debug` filter internally. But the guards exist so the string concatenation in the message, for example `"setMetadataActive: " + active`, is skipped when the level is off. I could also have added a local helper such as `isTraceEnabled()`, but that spreads a parallel API across classes. Swapping the literal for the named constant keeps the structure, the cost profile and the readability gain in one step.

The same pattern appears in other classes, so I will apply the same substitution there for consistency. In the source holder fragment, 3 becomes `Log.TRACE` and 2 becomes `Log.DEBUG`. In `SlidingMenuHelper`'s menu selection handler, 2 becomes `Log.DEBUG`. In this file the affected spots are onCreateView initialization, onConfigurationChanged, onDestroy, updateMetadata, updateFolders, setMetadataActive, setFoldersActive, the cursor access error path and setSyncInProgress. I will not touch message text or the surrounding logic. There are probably more literal guards elsewhere in the project, and those still need a search.

There is little to test behaviourally, since the output should be identical. The useful check is a small assertion that `Log.ERROR`, `Log.DEBUG` and `Log.TRACE` equal 0, 2 and 3. That pins down that the renamed guards gate exactly what the numeric ones did. It also guards against someone reordering the levels later without noticing the call sites depend on them.